Single-argument callbacks across the codebase are typed as a `ClientInterface`, but several unrelated types share that name in different packages (`functions`, `callbacks`, `app.callbacks`, `handlers`, `realtime`, `yk`). This makes it hard to pass lambdas between modules and to tell which one is meant. Callers and listeners should accept the standard Kotlin one-argument function type, so any lambda can be passed straight through.

Right now `SuccessListener` stores a `functions.ClientInterface` and calls `invoke` on it in two places. One is `onSuccess`, where it passes the task value through according to `mode`. The other is `b`, the activity-result callback, where it casts the value to `androidx.activity.result.a_2` before forwarding it. Each call is preceded by the `e_2.l(..., "$tmp0")` null check. The only thing the class uses from its callback is a single-argument `invoke`. That is exactly what `kotlin.jvm.functions.Function1` offers, so I'll switch the field, the constructor parameter and the two locals to `Function1`. I don't want to merge the various `ClientInterface` types into a new shared interface, because that would add another name when Kotlin lambdas already compile to `Function1`.

The forwarding logic, the mode switch and the null checks all stay exactly as they are. Only the declared type changes. The same retyping has to happen everywhere these callbacks pass through, including `RegistrationClickHandler`, `UserCallbackAdapter`, `AccountModel.addAccount`, the link spans and `OptionsController`. If the types don't line up, the callers won't compile. I still need to check that every site that constructs a `SuccessListener` now passes a `Function1`. A test should confirm that both `onSuccess` and `b` hand the exact received object to the callback, unchanged and only once.